The age dialog code reads awkwardly. In `reduce` and in the event handler that starts the tap-hint shake, the view binding is copied into a local `views` alias before use. The companion check-change listener also copies `imgSelectorPrivacyCheck` into a local just to hide it, and names its callback parameter unclearly. The wanted result is plain, direct access to the binding everywhere, with no change in behaviour, so the dialog is easier to read and maintain.

Right now `reduce` assigns `val views = binding` and then goes through `views` to tint `buttonStart`, to clear and hide `imgSelectorPrivacyCheck`, and to clear and hide `imgStartTouch`. The event branch that shakes the start hint makes the same `views` alias again before it loads `R.anim.shake` and shows `imgStartTouch`. These aliases add nothing. `binding` is already a property, so reading it directly gives the same object, and the extra local only makes the reader wonder whether it is meant to be a snapshot. I will use `binding` directly in both places. I will leave the conditions alone: the tint still depends on `privacyChecked && yearSelected`, the privacy hint still hides when no year is chosen or the box is checked, and `pendingJob` is still cancelled when the age is not correct. That keeps the refactor purely mechanical.

The listener gets the same cleanup. It should call `setVisibility(View.GONE)` on `binding.imgSelectorPrivacyCheck` directly, which makes the `AppCompatImageView` import unused. It should also rename the first callback parameter to `buttonView`, which matches the usual framework name. One edge case to keep in mind is whether `binding` could be reached after the view is destroyed. The old alias read the same property, so the timing of that access does not change. Existing behaviour tests should still pass. If anything is pinned down, it should be that the hint views become visible or gone under the same state combinations as before.